Null checks across the app go through a project-local helper (AppUtils) whose methods only duplicate the standard Kotlin runtime's null-parameter, null-expression, null-value and equality checks. We want these call sites to rely on the standard runtime checks so there is one consistent, recognizable convention and less bespoke code to maintain.

In ExceptionReporter's constructor, the activity parameter is checked through AppUtils.checkParameterNotNull. After the binding's root view is read, it is checked with AppUtils.requireNonNullNamed using the label "getRoot(...)", and the dialog builder is checked with AppUtils.checkNotNull. Only then is ResultKt.showDialog called. Each of these calls has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, and areEqual for AppUtils.equalsNullable. So I swap the import and map every call one to one. I keep the argument order and the name strings unchanged, so the failure messages still name "activity" and "getRoot(...)". I do not rewrite these guards as plain Java null checks. Keeping the Intrinsics form stays consistent with the Kotlin-style code around them, and it keeps the exception types that the runtime normally throws.

The same mapping applies to EventTypeDialog, ThemeHost, BlockMenuBar, SettingsLinksGroup, BiometricCallback, BlockedListScreen and further files. Some of these import util.AppUtils and others import app.util.AppUtils, so I need to search both packages. I should check whether AppUtils has any other members. If it does, it cannot be deleted yet. I also need to confirm that the exceptions the Intrinsics checks throw match what AppUtils threw, because a caller might catch a specific type. A test should construct ExceptionReporter with a null activity and assert that it fails with a message naming "activity". It should also confirm that the dialog still shows normally with a valid activity.